The app-start tests cover the default path: the channel id comes from the manifest and init reaches the backend. Two things are untested. A channel id that was saved on first launch should win over the manifest on later starts. A build with no channel or ad-tracking meta-data should still start, reading the channel as "0" with ad tracking off. The existing init check can also pass or fail because of init requests that earlier tests left behind. Tests should cover the missing cases and judge only this run's init.

The current start test waits until the backend has recorded any init request. It then asserts on the host of the first one in the list. The backend's record probably persists across tests in the same run, because other tests such as the channel test already count earlier requests before starting. If so, "not empty" can be true before this start has sent anything, and entry 0 may belong to another test. So I take the size of the init list before Sdk.start(). Then I wait for a request past that offset whose host matches the expected one. This mirrors the approach the channel test uses, and it avoids clearing shared backend state that other tests may rely on.

For the new behaviour I use the "firstInit" shared preferences and their "Channelid" entry. After a plain start the entry should hold the manifest's "1001", which confirms that the first launch stores it. Next I overwrite it with another value and start again. SGameUniteSDK.channelId must then report the stored value, not the manifest one.

For the missing-meta-data case I edit the package's applicationInfo.metaData through Robolectric's package manager shadow. I remove the channel key and USER_ACTION_SET_ID, and I clear the stored preferences so the fallback is really exercised. A fresh start should give channelId "0", and getGDT on the game activity should return false. This pins down that absent keys become defaults and do not throw. The order inside the test matters: if the preferences are not cleared, the stored value would mask the manifest path. The mutated meta-data probably does not leak into other tests, because Robolectric resets the environment between them, but that is worth confirming.